The invitation page editor screen no longer builds against the current RecyclerView and drag-and-drop helper APIs. The adapter's call that keeps page holders from being recycled and the range type it returns for allowed drop positions both fail to resolve. The screen should compile again and behave as before: page reordering should still be blocked from landing on the cover page or the final feedback page.

In the page adapter, onBind adds a new RenderView to renderContainer every time, and nothing removes the old ones. So the adapter marks each holder as non-recyclable, but it does this through setRecyclable(false). RecyclerView's ViewHolder exposes setIsRecyclable, so I'll switch to that. I'm keeping the non-recyclable approach for now, since it is the smallest change that gets the build back. Clearing renderContainer before adding the view would let holders recycle, but that is a behaviour change, and I'd rather look at it on its own. bindItemState returns an IndexRange(1, getItemCount() - 2). The drag callback interface probably now declares a different range type for this method. Changing the import and the constructor to DraggableRange keeps the same bounds.

Other code that implements this callback or still imports IndexRange probably needs the same update, and I still need to check that. One edge case: with fewer than three pages the upper bound drops below the lower one. I'm not changing that here, but how the library handles an inverted range needs a look. A test should pin down that with 5 pages the drop range is 1..3, so neither the cover nor the feedback page can be a target. It should also check that bound holders report isRecyclable() as false.